On the home screen, the count of new articles in the refresh tip is never fetched once the news list is shown, whether on resume or after a list load. Users with notifications disabled also never get a push article. Both should be restored, because otherwise these engagement prompts stay silent.

Today `MainActivity` only reports tracking at these points. In `onResume`, when `refreshPending` is false, it calls `MainTracker.trackNewsListShown()`. In the list-load path, guarded by `ExposureUtils.INSTANCE.canRefreshExposure()` and `!badgeShown`, it makes the same call and clears `refreshPending`. Neither place asks the presenter for the refresh tip count. In the notification check, the branch for "not first push and notifications disabled" only calls `trackNotificationDisabled()`, so no push article is requested. I'll call `presenter.loadRefreshTipCount()` right after each `trackNewsListShown()`. That ties the count to the same "list actually shown" conditions and avoids fetching before a list exists.

I'll also call `presenter.loadPushArticle()` in the notifications-disabled branch. The presenter methods probably need adding or wiring in `HomePresenter`, and I still need to check that. Both the onResume and list-load paths can run, so I should confirm the count isn't fetched twice for the same showing. Tests should check that each load happens exactly under those existing conditions and not when `refreshPending` is true or the badge is already shown.